The contributor-stations screen binding treats its included header layout and the view model it observes as ItemProfileStationHeaderBinding. That is the wrong binding type for that slot. The binding should use the type the included layout actually produces, so the screen inflates without a cast failure and still reacts to changes in the include.

Today the private constructor of ContributorStationBinding3 casts bindings[2] to ItemProfileStationHeaderBinding before handing it to the ContributorStationsBinding super constructor. onFieldChange casts the observed object at local field 0 the same way, and onChangeViewModel takes that type too. If the include in slot 2 is really a ContributorStationBinding, the cast fails as soon as the view is built. The DeviceSettingsBinding4 constructor comment already warns that slot indices must match. I am keeping the indices 2 and 3 and only fixing the type, so the cast, the field-change dispatch and the handler signature all name ContributorStationBinding.

Other option: widen everything to ViewDataBinding. I am not doing that, because the super constructor probably declares a concrete type, and it keeps the generated pattern. That superclass parameter type still needs checking, along with any code that reads members that only exist on the header binding. Sibling bindings are getting the same kind of fix. A test should inflate the layout and check two things: that construction succeeds, and that a change in the include sets dirty flag 0x1.